In GoogleMapHelperActivity, the click handlers and the options-menu code store every navigation Intent in a variable called addAddress, even when it opens the favourites view, MultiCity or the settings screen. Readers are misled about which screen is launched. Each Intent variable should be named for its actual destination.

Right now the favourite-address button's onClick finishes the activity and relaunches GoogleMapHelperActivity, and the multi-city button's onClick launches MultiCity. The R.id.settings case in the menu handler opens GMHSettings. All three name their Intent addAddress. That name was probably copied from an add-address handler and never updated, so anyone reading these handlers is told the wrong thing. I'll rename them to favAddress, multiCity and settings. Behaviour does not change. Each variable is local to its own onClick or to the whole switch block, so the new names cannot collide with one another.

ViewAddress has the same copy-paste naming in its fav, multi-city and settings handlers, and its delete-confirmation handler uses homePage for an Intent that reopens ViewAddress. I'm fixing those in the same pass so the two activities read alike. The settings case sits next to cases that already use their own locals, such as help in ViewAddress, so I still need to check the final names don't clash there. This is a rename only, so there's no new behaviour to test. It just has to compile and navigate exactly as before.